The composable screens build padding and commit node state through a scattered set of helpers. The same operations go under different names in different places: PaddingKt, SizeKt, UiUtils and ModifierPadding for padding, and apply, end and afterKeyHash for the step that follows the composite key hash. This makes the screens hard to read and to keep in step. The ask is that every screen, including the greeting screen, call one consistent set of helpers, with unchanged layout and behavior.

In the greeting screen, the padded column modifier comes from PaddingKt.padding(fillWidth, it). The label text under the greeting uses PaddingKt.paddingSymmetric with 16 horizontal and 4 vertical. After the composite key hash is set on the node, ComposerSetters.apply(composer) runs. The neighbouring screens do the same things through other helpers. Padding comes from SizeKt.paddingAll, UiUtils.withPadding or ModifierPadding.pad, and the post-key-hash step is ComposerSetters.end or NodeUpdater.afterKeyHash. I want a single vocabulary. Padding goes through ModifierUtils, and the step after the key hash becomes Updater.commitKeyHash. I keep the current sequence untouched: policy, locals, key hash, then the commit step, then the modifier. I am not folding the commit into the key-hash setter. The order matters, and keeping it explicit at each call site is the least risky change.

There are two symmetric-padding shapes. The three-argument calls here map to paddingSymmetric. The calls elsewhere with a trailing int mask go to paddingSymmetricMasked, so defaults still apply. I also have to check that the old apply was the same operation as commitKeyHash and not something different. Other screens need the same edits.

A test should pin down these points. The column is still full width with the incoming padding. The label keeps 16/4 padding. The node still receives its modifier after the key-hash commit, and recomposition reuses nodes as it does today.